The confirmer-name code in the malfunction mission list adapter has to cast the first confirm relation back to its concrete type before it can read the confirming user. The confirm relations a mission returns should be typed, so callers can read them without casting.

Right now the adapter takes mission.getConfirmRelations().get(0), casts it to MalfunctionConfirmRelations, and calls getConfirmUser() on it. That cast is needed only because the list returned by getConfirmRelations() probably carries no element type, so the compiler treats each entry as Object. Once that accessor declares its element type (that happens in the mission entity, which I still need to look at, along with any other callers), the cast here is pointless and its import is unused. I am fixing the declared type at the source rather than keeping casts in every caller, because then the compiler checks the element type for all of them.

Behaviour here stays the same. The null check on confirmUser is untouched, so a relation without a user still leaves confirmName empty. The get(0) call still assumes the list has at least one entry, just as it does today. A test should bind a mission whose first relation has a user and check that the name appears. It should also check that a relation with no user gives an empty name.